The periodic crew refresh stops for good as soon as one load from the source throws, so the crew list never updates again until restart. A failed tick should be skipped and polling should carry on. Updates to the shared crew list also need to be race-free.

Right now the polling chain switches between an empty stream while away and an interval, then concatMapSingle's each tick into Single.fromCallable(source::load). Any exception from load becomes an onError on the whole Flowable, which tears down the interval and every subscriber. I could add retry() on the outer chain, but that resubscribes the distinctUntilChanged/switchMap pipeline and can re-emit the initial tick immediately, possibly spinning on a persistent failure. Instead I turn each tick's Single into a Maybe that completes on error, using concatMapMaybe, so a bad tick just yields nothing and the next interval tick tries again. The failure itself is silently dropped, so if logging is wanted it would need adding separately.

Separately, crews is cleared and refilled in place, and other code probably reads it from other threads. I wrap the clear and addAll in synchronized (crews). Readers of crews should also synchronize on it; that still needs a look. A test should make load throw once and then succeed, and check that the later tick still delivers a result.